When a match start check comes back as a warning in the male fast-match flow, its text is shown through a game-control class that has nothing to do with video chat. The warning should appear as an ordinary short toast, and the match should still go on to the permission request.

In GoMaleFastMatcherCallback, the warning branch checks matchStartCheckEntity.isWarn(). When that is true it passes the entity's text, or an empty string if the text is null, to AppleMasterGameControl.showMessage. After that it moves on to requestLivePermissions on the top FragmentActivity. The match flow gains nothing from going through AppleMasterGameControl. It is an odd dependency for this module, and it probably goes away as part of the wider cleanup. The common module already offers ToastUtils, so I call ToastUtils.showShort with the same text and the same null fallback, and I add the import.

Everything else stays as it is. The non-warning branch is untouched, and after a warning the flow still reaches the permission request. One thing to watch is that a null text still produces an empty toast, which keeps the current behavior. I still need to check whether other places call AppleMasterGameControl.showMessage, since those callers would need the same change. A test should confirm two things: a warning entity shows a short toast with its text, and the permission request runs afterwards.